CommonSideslipDialog no longer compiles against the current dhbplugin library. The toast, network-callback and number helpers it imports now live in different packages, and its title view binds to an R class from the wrong module. Imports and bindings should resolve so the dialog builds and works as before.

Today CommonSideslipDialog imports ToastUtils from the util package, NetworkCallback from net, and NumberUtils from number. It binds mTitleV through com.lihang.R.id.title. Those locations no longer match the plugin. ToastUtils now sits in the toast package, NetworkCallback in f, and NumberUtils in g. The title id should come from com.rs.push.R. Other classes in the app are probably being moved to the same locations, so I'll use exactly those package names. That way every caller agrees, and I avoid adding shims or aliases in the old packages. The f and g names are unclear, but they are what the library exposes.

Only the import lines and the one R reference change. The dialog's logic stays as it is. The other imports, such as ListUtils, StringUtils, JsonUtils and DHBLinearLayoutManager, keep their current packages. I still need to check that com.rs.push.R really defines title, so the ButterKnife binding finds the view at runtime. The real test is that the module compiles and the dialog opens with its title bound, not null.